Progress bars and no-data labels across several fragments, reports and main screens have their visibility set with bare numbers (4, 8, 0), sometimes with a comment saying what the number means. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In AditiDashboardResponseHandler.onResponse, the progress bar is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The number only makes sense because of that comment, and a wrong number would still compile without complaint. The same pattern shows up in WeaponTrackingCallback2, StopDetailCallback, DriverImageLoadCallback, PlayBackTimer and RfIdReportCallback, of which StopDetailCallback and RfIdReportCallback also use 8 and 0. I'll change each literal to View.INVISIBLE, View.GONE or View.VISIBLE, import android.view.View where the file lacks it, and drop comments that only translated the number. Comments that explain intent stay but get reworded, such as the tooltip keeping its layout space or the bar being hidden before parsing.

I'm not adding a helper or project-level constants, because the framework already defines these names and another layer would hide them. Behaviour must not change, because each constant has the same value as the literal it replaces. A focused test could still check that the dashboard's progressBar ends up INVISIBLE after onResponse. I should also search the rest of the project for setVisibility calls that still pass a number.